When a video download from the share dialog finishes after the user has closed the dialog or left the screen, the app can crash while showing the "下载成功" or "下载失败" toast. The result toast should still appear, or at least not crash, however long the download takes.

The download callbacks in VideoShareFragment call ToastUtil.show with getActivity(). The download runs asynchronously, so onSuccess or onError can fire after the fragment has been detached. At that point getActivity() returns null, and the toast call probably fails on the null context. The success path already calls DownloadUtil.saveVideoInfo with mContext, so the fragment keeps a context field that the callback is already trusting. Using mContext for both toasts is the smallest consistent fix.

I still need to check where mContext is assigned. If it is an application context, the toast survives detachment safely. If it is only the activity captured in onAttach, it avoids the null but keeps a reference to that activity. I could instead add a null or isAdded() guard, but that silently drops the result message, and the user likely wants to know the download finished. The dialog.dismiss() calls stay as they are. A test should dismiss the fragment mid-download and confirm that neither the success nor the error callback crashes.